Loading the language property files leaves each file's reader open after its contents are read, so file handles build up and files may stay locked on some systems. Every language file should be closed once it has been read, even when reading fails.

When a language file name contains a dot, the code strips the extension and builds a Properties object. It then opens an InputStreamReader over a FileInputStream with UTF-8 decoding, so non-Latin text is not garbled the way the default ISO-8859-1 decoding of a raw stream would garble it. It calls prop.load on that reader, but nothing in the code around this closes the reader. Each file processed leaks one open handle, and on Windows the file can stay locked until garbage collection runs.

I'll turn the existing try block into try-with-resources that declares the reader, so it is closed on both the normal path and the exception path. The UTF-8 comment stays, and the catch clauses and the language registration inside the block stay as they are. One edge case: if the FileInputStream opens and the reader constructor then throws, the stream still leaks, but with a fixed charset name that is very unlikely. A test should check that a language file can be deleted or renamed right after it loads.